The glow-texture builder in the Valen armor item leaks resources. The resource stream it opens is never closed, and when reading or processing a texture fails, the native images it allocated stay alive. Every texture load should release its stream and native memory whether it succeeds or fails. Failures should still fall back to MISSING_GLOW and stay cached, so long sessions don't slowly accumulate native memory and open handles.

Inside the `GLOW_CACHE.computeIfAbsent` lambda, the code opens the resource with `m_215595_(res)` and hands the stream straight to `NativeImage.m_85058_`, but nothing ever closes that stream. It then allocates `out` and scans `src` into it. `src` is closed only on the success path, just before returning the registered location. If anything throws partway through, the catch returns MISSING_GLOW and abandons both `src` and `out`, along with their native buffers. MISSING_GLOW is cached, so this happens once per bad texture, but the stream leak happens on every load.

I'll put the stream and `src` in a try-with-resources so both are closed on every path. `out` can't go in that block, because on success it is handed to a `DynamicTexture` and must stay open. So I'll declare it before the try as null and close it in the catch only if it was allocated. The explicit `src.close()` on the success path then runs before the automatic close. That is probably harmless, but I need to check that `NativeImage` tolerates a second close.

One edge remains. If `m_118490_` throws after `out` has been wrapped in the `DynamicTexture`, the catch closes `out` while that texture still refers to it. I need to check what the texture manager does with it in that case.

A test should load a valid texture and confirm a glow location is registered. It should also feed in an unreadable texture and confirm it gets MISSING_GLOW with the stream and images released.